In applyPageTransform, the local variable that holds the wallpaper image has a generic type-derived name, imageview. That makes the parallax code harder to read. It should be named for what it holds. This is part of a wider pass giving locals and parameters meaningful names, and behaviour must not change.

applyPageTransform looks up R.id.wallpaper as an ImageView and stores it in a local called imageview. It also finds the card layout, which it does not use afterwards. It then computes a parallax offset of -(0.75 * position * page width) and applies it with ViewHelper.setTranslationX. The name imageview only repeats the type. Other classes in the same cleanup are moving from names like viewgroup, textview and layoutparams to parent, nameView and params, so this local becomes wallpaper to match its view id.

This is a pure rename inside one method, so no caller or other file depends on it. I keep the unused layout lookup and the parallax comment as they are. Any test only needs to confirm the offset is unchanged: a 1000 px page at position 0.5 still moves the wallpaper by -375 px.